The Android test suite for the phrase list screen checks phrase creation and stopping, but nothing covers the info button or the info screen's web button. A regression there would go unnoticed. Add tests confirming the info button opens the info screen and the web button opens the project website.

The existing tests in ListaFrasesTest drive the activity under Robolectric. They click views and check side effects, like the stop button test that asserts one created entry. The navigation paths have no coverage. Those are the binfo button on the main activity and the button_WEB button on InfoApp. I plan to follow the same style. I'll click the view with performClick and then read the next started activity through shadowOf.

For the info button, I'll check that the started intent's component class name equals InfoApp's class name. I won't compare whole Intent objects, which would be brittle. For the web button, I'll build InfoApp on its own with Robolectric.buildActivity(...).setup(). Chaining through the first click would couple the two tests. The test should pin down ACTION_VIEW and the exact data string "http://website.example/". That URL is probably whatever the InfoApp click handler uses, so I'll check it against the production code. No production code needs to change.